When a card detail sheet is saved as a PDF or image through the print panel, the capture happens in the sheet's editing layout, so its buttons, such as the apply button, end up in the output. The capture should show the sheet laid out as a page, without its buttons, the way other sheets' captures already look.

Right now saveCapture builds a ViewCapture, sets the mode from getCallback() and the callback, and calls captureNamed at once, with dismiss as the completion. Nothing switches the sheet into its page layout first, so the capture shows whatever is on screen, including the editing controls. ScreenshotBase's own capture probably lays the sheet out for the page before capturing. I'll do the same here: call setPreviewVisible(true), then post the captureNamed call to a main-looper Handler with a 500 ms delay so the new layout is measured and drawn first. Capturing right after the setPreviewVisible call would probably still grab the old frame. The delay is a fixed guess, not a check that layout has actually finished.

The dismiss after capture stays as it is. The test should step the main looper while waiting for the preview intent. It should assert that the apply button in the MODE_PDF fragment is GONE during capture, that the PDF still has 4 pages, and that the fragment is removed afterward.